The bottom-sheet injectors build their child fragment injector from an in-house `app.di3.AndroidInjector2` type rather than Dagger's standard dispatching injector. The child fragment injector should be the library's own type across all the bottom-sheet and dialog injectors, so the codebase stays consistent with dagger.android.

Right now `CreateNewListSheetInjector` sets the sheet's child fragment injector through `DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector`. It wraps the component's `providerMap()`, cast to `FragmentInjectorMap`, in a `new AndroidInjector2`. Its sibling injectors do the same: AddToAList, UserDetail, MultipleServices, Login, PasswordRecovery, GuestUserForm, and the Kotlin `SubscriptionInjector`. I want all of them on Dagger's `DispatchingAndroidInjector`, so I'm swapping the import and the constructed type together in every one. Only moving the import would leave the files in a mixed state. The map source stays as it is in each file: the app-level `providerMap()` here and in AddToAList, UserDetail and MultipleServices, a rebuilt map elsewhere. That keeps the resolution behaviour the same.

Before I rely on this, I still need to check a few things. The field types and the `injectMChildFragmentInjector` signature must accept `DispatchingAndroidInjector`. That type must offer a constructor taking the map, which is probably not public in stock Dagger. Every other file that still uses `app.di3.AndroidInjector2` needs updating too. A test should confirm that a child fragment of this sheet still gets injected from the app-wide bindings.